When an approver long-presses a loan row in the loan list, the loan approval screen gets only the document number. It cannot tell which request to decide on, or for which employee, the way other approval screens now can. Opening a loan from the list should bring up that employee's request, ready to approve or reject.

Right now the long-click handler in LoanDetails_Activity builds an intent to LoanApproval_Activity and puts only "DocNO", read from globalVar.loanItems at the clicked position. The position maps straight onto loanItems, because onPostExecute fills that list in the same order as columnData. The approval screen probably now loads a request by its serial and the employee number, and uses a mode value to tell deciding apart from viewing. A bare document number is not enough for that. The permission list is moving to the same contract: DocSer, Docempno and flag "0". The dashboard test already checks flag "0" and the DocSer of the chosen row on another approval screen.

So I will pass getDocser() as "DocSer", getEmpno() as "Docempno" and the string "0" as "flag". I keep the position indexing because the ordering stays the same. I still need to confirm that LoanApproval_Activity reads these keys and no longer expects "DocNO". A test should long-click a row other than the first and check that DocSer, Docempno and flag match that row's loan.